The error field on IDPPMResponse is getting a clearer name so that callers know it holds an error code rather than a free-form error. The host activity's error responses must keep compiling and keep reporting INVALID_PARAM under the renamed field.

In IDPPMHostActivity, three spots build an IDPPMResponse with IDPPMStatus.ERROR and pass IDPPMError.INVALID_PARAM as the named argument `error`. The first is the `else` branch inside the request handling, the second is a fallback call to sendResponseAndClose, and the third is the `?:` branch after a null check. The field on IDPPMResponse is being renamed to `errorCode`, probably alongside a change to how the response is serialized. These call sites use named arguments, so they no longer compile until they match the new name. I am only renaming the argument. Status and value stay the same, and I am not adding an alias or a deprecated parameter.

The other places that build or read IDPPMResponse, and any serialization key derived from the property name, still need a look. If the key sent back to the caller changes, clients parsing `error` will break. A test should check that an invalid-param request produces a response with ERROR status and errorCode INVALID_PARAM.